In the music download list, responses can arrive out of order. A slow response for the plain page list, or for an older search term, lands after a newer search has started and overwrites its results. The list should always show results for what is currently typed in the search box.

Right now the fragment fires Api.getMusicList when there is no keyword and Api.searchMusic when there is one. Each onSuccess parses a MusicListBean and fills the list with no check on whether that request still matters. So if a page load is in flight when the user starts typing, or the user types "a" and then "ab", whichever response comes back last wins. The list can end up showing results that don't match the box. Cancelling the HTTP calls would need call handles or tags that I'd have to check the Api wrapper for.

A cheaper fix is to discard stale answers on arrival. In the page-list callback I return early if the fragment's keyWord field is no longer empty. In the search callback I compare the keyword the request was sent with against MusicDownloadListFragment.this.keyWord and return if they differ. That assumes the field is updated before each new search fires, which I still need to confirm. It also means a dropped response skips any loading-state cleanup that onSuccess would have done, so I should check that the newer request resets that state. A test should deliver an old response after a newer keyword is set and assert the list keeps the newer results.